The add-doubt category screen has fallen out of step with the shared pieces it relies on. The similar-doubts shared view model, the preferences helper for the doubt goal, the similar-question analytics attributes and the view model factory have all changed shape, so the screen no longer builds. The view model behind its subject list and posting also needs to exist in a form that fits. The screen should again load a course's subjects, post the drafted doubt under the chosen subject, with or without a goal, and log the same similar-doubt analytics as the tag screen.

Today the activity builds its view model through an untyped `ViewModelFactory()`. It hands the doubt id to the shared model through `setDoubtId` and saves the goal bundle with `MySharedPreferences.saveDoubtGoalBundle`. It fills `SimilarQuestionAttributes` through Java-style setters, reading `solvedCount` and `doubtCount` straight off the shared model. The tag fragment is moving to the newer surface: `updateDoubtId`, the `similarDoubts` property, `setDoubtGoalData`, and the `totalSimilarCounts`/`solvedDoubtCounts` properties with `getDoubtCount()`. This screen calls the same shared objects, so it has to follow the same way or it stops compiling.

I will add a `DoubtCategoryViewModel` that holds two live results, subjects and post. `fetchSubjects` emits Loading and then either Success with the repo's subject filters or Error. `postDoubt` adds a single subject `DoubtTag` only when `categoryId` is non-empty, so an unchosen subject posts the draft with no tag. It passes the goal bundle through as nullable. That means `DoubtsRepo.patchDoubt` has to accept a nullable `DoubtGoalBundle` and send `bundle?.goalId`. I prefer that to making callers invent an empty bundle, because the activity's `doubtGoalBundle` is itself nullable and is already tested with `?.let` and `!= null` checks. The factory call takes the type argument `ViewModelFactory<DoubtCategoryViewModel>()`, which probably matches a generic factory signature elsewhere that still needs a look.

In the analytics, I map the question count to `similarQuestionCount` through `getQuestionCount()` and the doubt count to `solvedDoubtCounts` through `getDoubtCount()`, matching what the tag fragment now reads. The type logic keeps its order: "Select" for a premium course, otherwise "Course", and "ZalteTia" overrides either one when a goal bundle is present. `showSimilarDoubts` will take `List<Any>?` rather than `MutableList<Any>?`. That is probably because `similarDoubts.value` is now exposed as a read-only list type. The cast on assignment stays the same for now.

Some order matters. `updateDoubtId` must run before the list is set, as the fragment's comment warns, or the shared model sees the previous id. In the post path, the goal bundle is saved and the `DoubtRequest` event posted before `finish()`, and that ordering stays. A null `searchResult` still reaches the `as MutableList<Any>` cast. I am not changing that here, but it is worth checking.

Other callers of the old names, the shared view model itself, and `MySharedPreferences` need to be updated together; I'll search the project for leftovers. Tests should pin down four things. `postDoubt` sends no tags for an empty category and exactly one subject tag otherwise. A null bundle reaches `patchDoubt` without failing. `fetchSubjects` emits Loading and then Success or Error. The analytics type resolves to "ZalteTia" whenever a bundle is present.